The thread pool never grows beyond the workers it currently holds free. Once those are busy, callers block even when the configured maximum has not been reached. Also, a woken caller can proceed without a free worker. The pool should grow up to maxThreads, and waiting callers should proceed only once a worker is actually free.

Right now, the method that hands out a worker does its work under the lock on threads. When the free list is empty, it gives a non-null policy the first try. If the list is still empty, it blocks once with an if around the wait. Nothing creates a new WorkerThread while activeThreads is below maxThreads, so blocking tasks hold the pool at whatever it started with. The single if is the second bug. Several callers can be woken while only one worker has come back through releaseThread, and after a wakeup nobody checks again, so a caller may go on against an empty list.

My plan has two parts. Before the policy runs, if the free list is empty and activeThreads.size() is below maxThreads, I start one new WorkerThread and add it to threads. Growth should come before the policy because the policy is meant for real exhaustion. Then the if becomes a while loop, so any caller that loses the race waits again. I still need to look at how WorkerThread registers itself in activeThreads, because that affects how the count against maxThreads behaves.

Two tests should cover this. The first sets maxThreads equal to minThreads and has four callers each submit 2000 short tasks; all 8000 must run. The second submits 12 tasks that block on a latch and checks that all of them start.